The show-list request in BabyShowDataFragment, like other screens that call WaWaShowApi, passes its result handler by a numbered name such as WaWaShowApi$17. These names say nothing about what they handle and are easy to mix up. Each handler should have a readable name that says what it does, with the same behaviour as before.

Right now BabyShowDataFragment builds a PostRequest to /wawa/show/v40/viewShow, with the label name in the body. It hands the result to new WaWaShowApi$17(api, listener), imported under that numbered name. The number says nothing about what the callback parses, and the other screens have the same problem with $2, $9, $10, $14, $19 and $25. The fix is to make these into named static nested classes inside WaWaShowApi, each named for what it handles. Here that is ShowListCallback, which probably parses ChildShow items, since WaWaShowApi now imports that model. The fragment then imports WaWaShowApi.ShowListCallback and constructs it with the same api and listener. I am not changing the call shape or moving the request logic into the API class. That keeps this a rename only.

ShowListCallback has to keep the same constructor arguments and the same parsing and failure handling as the old $17. Judging by the sibling callbacks, a failure probably sends false and null to the listener. The other callers change in the same way, each with its own named class. A test should check that a successful viewShow response still reaches the listener with the parsed list, and that a failure still gives false and null.